Our fragment injectors don't agree on which field names they write into the shared base fragment. The same injector map, view-model factory and alert repository land in fields with different names across injectors: injectorMap in some, viewModelFactoryMap or factory in others. Every injector should write into one consistent set of base-fragment field names. That keeps base-class wiring predictable and stops fields from silently staying unset.

Right now this injector casts to AddAccountUnavailableMaxLimitFragment but holds the result as a BaseFragment. It writes the module's buildProviderMap result into injectorMap and the first createAlertRepository result into alertRepository. Sibling injectors use other names for the same slots. Some use factory instead of baseViewModelFactory, and one uses viewModelFactoryMap for the map. The base fragment's fields are being settled as androidInjector, baseViewModelFactory and alertSource, so every injector has to follow. Because this variable is typed as BaseFragment, the names have to match the base class exactly.

The simplest fix is to rename the two assignment targets here. I keep the values the same, and I leave the separate createAlertRepository call for AlertPresenter as it is. This file already uses baseViewModelFactory. The other injectors, and probably the fragment classes too, need matching renames; the unlisted ones still need a look. A test should inject a fragment and check that androidInjector, baseViewModelFactory and alertSource are non-null afterward.